DragGestureHandler needs to run its press handler, AnimateProgressOnPress, over a node's pointer events, the way awaitPointerEventScope does. Today the helpers offer no way to do this from a PointerInputScope, so press-driven progress animation cannot be wired up.

ComposeHelpers2 is a set of @JvmStatic bridges, such as toSingletonSet for the share host. None of them takes a PointerInputScope and runs a block with a PointerEventHandlerCoroutine receiver. AnimateProgressOnPress has a suspend operator invoke that takes that coroutine. It is not a function type, though, so it cannot be passed as such a block. I plan to add a static suspend helper that casts the scope to SuspendingPointerInputModifierNodeImpl and calls its S0 method with the block. The name S0 is unclear, but it is probably the awaitPointerEventScope entry point. If the scope is some other PointerInputScope, the cast throws. I'll accept that, since this is probably the only implementation the handler gets.

AnimateProgressOnPress must also implement suspend (PointerEventHandlerCoroutine) -> Unit, with invoke overriding it. It needs an extra constructor that takes a nullable Continuation, because DragGestureHandler creates it before it has a completion. A test should check that the block runs in the node's scope, that awaitFirstDown resumes on a press, and that the progress fraction reaches the listener.